The Robolectric UI tests borrow helpers from each other. PublishTest statically imports `item` and `row` from MaterialCentreTest and calls `MaterialCentreTest.materialTab()` and `material(...)`. BusinessSchoolTest and VerifyTest import `item` from MaterialCentreTest too. Several suites keep their own private copy of a "last request" helper built on StubServer, and VerifyTest has its own `type`. This couples unrelated test classes to one another. Small differences between the copies are easy to miss. The shared test driver should offer these operations, so every test reads the same way and no test class depends on another.

At the moment PublishTest reaches the material tab through `MaterialCentreTest.materialTab()` and the material fragment's view through `MaterialCentreTest.material(main)`. It picks list cells with the static `row` and `item` imported from that test class. For the most recent stub request it has a private `last()`, which reads the final element of `StubServer.requests()`. BusinessSchoolTest has the same `last()`, plus a public `myTile` that switches the bottom navigation to the My tab and clicks a tile's parent. VerifyTest has another `last()` and a private `type` that casts to TextView. So one test class is acting as a helper library for the others, and the StubServer lookup exists in at least three copies.

The root cause is that `Run`, the shared driver, never grew these operations. Tests that needed them either copied code or imported another test's statics. I could leave MaterialCentreTest as the unofficial helper home and just import more from it. That keeps the coupling in place, though: a test class should own its tests, not be a dependency of its siblings, and renaming or trimming it would break unrelated suites. Moving everything into `Run` puts each operation in one place next to `click`, `text`, `next` and `settle`, which the tests already use.

In `Run` I am adding `materialTab`, `material`, `myTile`, `item`, `last`, and `type`, along with a few general helpers: `shows`, `textOf`, `tap`, `confirm`, and a text-based `row`. This needs imports for RecyclerView, BottomNavigationView, the fragment classes and EditText. Run is also getting the overloads `row(Activity, String)` and `row(View, String)`, which look up a row by its text. The old MaterialCentreTest `row(view, position, id)` takes a recycler view, a position and a child id, so I am giving it its own name, `inRow`. That keeps call sites from resolving to the wrong overload. For `type` I am casting to EditText instead of TextView. Every field it is used on here should be an EditText, but that is worth a quick check across the suites.

In PublishTest the changes are direct replacements. The static imports from MaterialCentreTest go away, and so does the StubServer import along with the private `last()`. Each call becomes `Run.materialTab()`, `Run.material(main)`, `Run.inRow(...)`, `Run.item(...)` or `Run.last()`. The flow and the assertions stay the same: the category toast, the empty-content toast, the upload path, the add and edit endpoints, and the body fragments such as `"categoryIds":["C1"]` and the `mediaImage` URL. BusinessSchoolTest and VerifyTest get the same cleanup, and MaterialCentreTest itself presumably needs its helpers removed and its own calls switched to `Run`. That part still needs a look, as do the other suites that may import from it.

One edge case is that `Run.last()` has to behave exactly like the old copies. That means the last element of `StubServer.requests()`, still failing loudly if the list is empty. Another is that `myTile` has to keep clicking the tile label's parent, since that is where the click listener sits. Also, `Run` lives in the `com.galrirex.ryqq` package, so any helper that relied on package-private access in the material_center package has to work from there.

No new behaviour is being tested. The check is that every affected suite still compiles without importing from another test class, and still passes with the same assertions. PublishTest's two tests are enough to show that the moved navigation, row and request helpers behave as before.